The screen tests for the map home, banner and location pass bare numbers to Android callbacks and assertions. They use -1 as an activity result, 0 and -1 as permission grant results, 100 as the permission request code, and 5 as the web view type. A reader has to know the platform values to follow them. If the app's request code or web view type ever changes, the tests will test the wrong thing without saying so. The class comment also cites internal job numbers that mean nothing to a newcomer. The tests should read in terms of named platform and app values.

In MapHomeTest the result of the destination autocomplete is delivered to onActivityResult with -1 as the result code. The permission test calls onRequestPermissionsResult with a literal 100 as the request code. It uses arrays of -1 and 0 for denied and granted. The banner test asserts that the web view was started with a "type" extra of 5. The -1 and 0 values are the platform constants in disguise, so those spots are only a readability issue. The 100 and the 5 are worse, because they duplicate app values. The app keeps its request codes as integer resources, as INTENT_REQUEST_AUTOCOMPLETE_DESTINATION already shows in the same test. If INTENT_REQUEST_PERMISSIONS is not 100, or later stops being 100, the permission test is exercising the wrong branch.

For the platform values I use Activity.RESULT_OK and PackageManager.PERMISSION_DENIED/PERMISSION_GRANTED, which needs the two imports. For the request code I read R.integer.INTENT_REQUEST_PERMISSIONS from map's resources, the same way the autocomplete code is read. I take it once into a local so that both the denied and the granted calls use the same value. For the web view type I compare against ActivityWebView.TYPE_WEB_CONTENT. I still need to confirm that this constant exists with the value the banner path sends. If it does not, it has to be added to ActivityWebView and used where the intent is built, so the test and the production code share one source. I could hard-code these values in test-side constants instead, but that would just move the duplication.

The same cleanup applies across sibling tests. RideTest feeds the same autocomplete result and should use Activity.RESULT_OK. SignInTest builds a Status from 12501, which is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. VaultActivityTest uses assertEquals(true, …) where assertTrue reads better. The class comments that cite job numbers such as A5, A6 and A13 lose those references and keep only the description.

Behaviour of the assertions must not change. The permission test should still show no location request after a denial and exactly one after a grant, with setMyLocationEnabled true recorded. The banner test should still record one banner click and open ActivityWebView with the web content type. Since the constants equal the old literals wherever the literals were correct, these tests should pass unchanged. A failure would point at a real mismatch, such as the permission request code, which is worth knowing.